The code that sets the watch's clock from the phone's time is duplicated. One copy builds it at the start of a data sync, and another builds it when an activity sends the time. They should share one definition so the two paths cannot drift apart.

Right now startSycData in BleSendSingleton reads Calendar.getInstance() and fills a SetTime with year, month, day, hour, minute and second before queuing SEND_DEVICE_Time. BaseActivity.sendTime repeats the same field-by-field build, including the month + 1 adjustment for Calendar's zero-based months. Two copies of that conversion invite one being fixed and the other not. I'll pull the construction into a public static phoneTime() on BleSendSingleton. Making it static means BaseActivity can call it without going through the singleton instance. A private helper in each class would keep the duplication, and putting it in BaseActivity would make the singleton depend on an activity.

Behaviour should stay the same. startSycData still sets sync and queues time, battery and version before writeValue. The only difference is that the time is read when phoneTime() is called. BaseActivity then drops its Calendar and SetTime imports and imports BleSendSingleton instead. A test should check that phoneTime() yields a month from 1 to 12 that matches Calendar.MONTH + 1, and that the other fields match the current clock.